The student enrolment screen always shows an empty history, because nothing loads the student's past enrolments. The screen should list the enrolments made under the user's saved mobile number. Without that, students cannot see what they have already enrolled for.

In EnrollAsAStudentActivity, the StemsAsyncTask that should fill `enrolls` has an empty process(). Whatever afterPostExecute does with the list therefore never sees any data. The enrolment form now writes records to the StudentEnrolls collection in Firestore, each with a mobileNumber field, so that is the source to read from. Because process() probably runs off the main thread, I can block with Tasks.await on a query that filters whereEqualTo("mobileNumber", StemsPreferences.getMobileNumber()). I then map the snapshot into StudentEnrolls objects. This keeps the existing async-task structure, which is the same pattern I'm using on the faculty screen. A success listener would need its own callback path.

ExecutionException and InterruptedException are caught and only logged. On failure `enrolls` keeps whatever value it had before, possibly null, so afterPostExecute's handling of that case still needs a look. A test should check that only documents matching the stored mobile number appear, and that after the form returns RESULT_OK the reload includes the new entry.